LazyUnionSet still implements the ProviderSupplier interface and casts its pending sources to ProviderSupplier. The supplier abstraction it participates in is now TaskSupplier. It should implement that interface and read its sources as TaskSupplier so it keeps fitting the rest of the codebase.

Today LazyUnionSet implements ProviderSupplier. It keeps two volatile sets, pendingSources and resolved. When resolved is still null, it creates a concurrent-backed set, then inside a synchronized block it walks pendingSources. It casts that set to a set of ProviderSupplier and adds each element's get() result to resolved. The sources are then dropped, so later calls only read resolved. The supplier type it depends on is being renamed to TaskSupplier elsewhere, so both the implements clause and the cast have to follow.

This is a type-level rename only. The lazy resolution order, the synchronization and the null check stay as they are. I keep the loop variable name; renaming it is not needed for correctness. The callers that build pendingSources probably also need to hand in TaskSupplier instances, and that still needs a look. A test should check that a LazyUnionSet can be used as a TaskSupplier and that its get still returns the union of the sources' results.